The native ad accessor interface has four getters with a stray "2" on the end: getStarRating2, getCallToAction2, getBody2 and getHeadline2. Their siblings, getImageUrl and getIconUrl, have no such suffix. The suffix suggests there is a second or alternate version of each value, but there isn't one. This confuses anyone implementing a new network adapter or reading the ad display code. I'd like these accessors to have plain names that match their siblings, across the interface, every adapter and every caller. The behaviour of the ad data they return must not change.

Right now AdDisplay builds an intent's extras in three branches. One is for objects implementing NativeAdInfo, one is for the Facebook `ad` type and one is for BatNativeAd. The NativeAdInfo branch calls getImageUrl, getIconUrl, getStarRating2, getCallToAction2, getBody2 and getHeadline2, and puts the results under the keys "cover_url", "icon_url", "store_rating", "call2action", "body" and "title". Every branch names its local Bundle `b`. The numbered suffix does nothing useful. The interface holds only one version of each accessor, and the implementations in FacebookNativeBannerAd, NativeAdImpl and AdMobNativeAd each override just that one. So I'm treating this as a naming cleanup.

I'm renaming the four methods in NativeAdInfo to getStarRating, getCallToAction, getBody and getHeadline. I'm also updating every @Override in the implementing classes in the same step, because otherwise the build breaks. One tempting shortcut is to add the plain names as default methods that forward to the old ones. I'm not doing that, because it would leave two names for one value, which is exactly the confusion I want to remove. A straight rename keeps the interface small. The compiler will then flag any caller I've missed.

Inside AdDisplay I'm also renaming the local `b` to `extras` in all three branches. This is not required, but it makes the bundle's purpose clear next to intent.putExtras. Nothing else in those methods changes. The keys stay the same, the null checks on the Facebook image and rating parts stay the same, and the BatNativeAd creative selection and its null return stay the same.

I need to watch for name clashes. AdMobNativeAd wraps NativeAppInstallAd, which has its own getCallToAction, getBody and getHeadline. The adapter now exposes the same names, but it calls them on `ad`, a separate object, so there's no recursion. I should still read those bodies carefully, to make sure no call ends up on `this` by mistake. I also need to check the other implementers and call sites with a project-wide search for the old names, including any reflection or string-based lookups, which the compiler won't catch. Each of the three adapters I know about has a matching override for every renamed method, so the interface and adapters should stay in step.

For tests, one check is that an intent built from a NativeAdInfo stub carries the stub's values under each of the six keys, with the rating stored as a float. Another is that the Facebook branch leaves out "cover_url", "icon_url" or "store_rating" when the matching part is null. A third is that BatNativeAd with an empty or null ad list still returns null. Those checks make sure the renames haven't changed any data flowing into the display activity.